The adaptive onboarding runs-per-week presenter no longer compiles. The multi-choice MVP contract now lives under the training package instead of coaching, and the race distance answer exposes its runs-per-week options through a getter method instead of a property. The presenter needs to follow both changes so onboarding still offers the right runs-per-week choices for the chosen race distance.

The presenter imports AdaptiveOnboardingMultiChoiceMvpContract from the coaching onboarding interfaces package. That contract now sits under com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces.mvpContracts, so the import has to point there. The gender, race distance and question-mapping files use the same contract and probably get the same one-line import fix. getPossibleAnswers reads navigator?.userResponse?.raceDistanceAnswer?.runsPerWeekOptions. The race distance answer type now appears to expose this as a plain getter method. The race date presenter makes the same kind of switch for getMinimumTimeFrameDays, so I call getRunsPerWeekOptions() explicitly.

I keep the behaviour exactly as it is. The null-safe chain stays, and it still falls back to every RunsPerWeekAnswer value when the navigator, the user response or the race distance answer is null. I leave the userResponse property access alone because it still compiles. A test should pin down two cases. First, a chosen race distance yields exactly its options. Second, a missing navigator or a missing answer yields the full RunsPerWeekAnswer list.